The select-people wizard's verify-contact screen has two leftover special cases. Its toolbar setup opts out of a subtitle label, and removing a person passes an extra flag to force the wizard's "next" state. Both should go so the screen behaves like the other wizard screens and stays consistent as the shared helpers are simplified.

Right now the fragment sets up its toolbar with `addSubtitleLabel = false`. When the user confirms removing a person, it drops that person from `selectedPeople` and calls `selectPeopleWizardViewModel.updateSelectedPeople(value = newList, showNext = true)`. According to the comment, the wizard then either stays on this view or returns to view 0 once the list is empty. I'm dropping the explicit subtitle opt-out and calling `updateSelectedPeople(newList)` with just the list. The view model probably either loses the `showNext` parameter or decides that behaviour from the list itself, and the toolbar helper's `addSubtitleLabel` option is probably being removed or its default changed. Both still need a look, along with any other call sites that pass these arguments.

What has to hold afterwards: removing the last person still returns the wizard to view 0. Removing one of several people still leaves the user on the verify screen with the "next" action available. The toolbar still shows the title, and no unexpected subtitle appears. A view-model test should cover the empty-list and non-empty-list cases, and a screen check should confirm the toolbar.